The MyDB singleton can hand a half-built instance to another thread. Its databases can still be null while it is being set up, or writes from the constructing thread may not be visible. Callers racing on first access should only ever see an instance with both databases open.

Right now getInstance uses double-checked locking on MyDB.class. Inside the lock it assigns mInstance to the new object first and only then loads the SQLCipher libs and opens hospitalDB and userDB. A second thread's unsynchronized outer null check can see a non-null mInstance before either database is open. Because the field is not volatile, it can also see stale field values even after the assignment finishes. Moving the whole method under the lock would also fix this, but every call would pay for it. I'd rather keep the double-checked pattern and make it correct.

So I make mInstance volatile and build the object in a local variable. I set both database fields on it and assign the shared field last. If either open throws, mInstance stays null and the next call tries again. MyKey gets the same treatment, since it supplies the key. A test should race many threads on first access and assert that every returned instance has non-null hospitalDB and userDB.